The helper that configures the game camera is named as if it sets an RGB colour, but it actually sets a perspective projection from fixed-point values. Readers of the loading screen's camera setup get misled. The helper should be named and documented for what it really does, with behaviour unchanged.

Today M3gHelper.setRgbColor takes a Camera2 and three ints called r, g and b. It converts each from fixed point with FixedMath.toFloat and passes them to cam.setPerspective. So the arguments are really field of view, near plane and far plane. The call in LoadingScreen passes 70 << 16, 6553 and 75 << 16, which reads as roughly a 70-unit fovy, a near plane of about 0.1, and a far plane of 75. The name and parameters are simply wrong, and anyone reading the loading code would think the camera gets tinted.

I'm renaming the method to setPerspectiveFixed and its parameters to fovy, near and far. Since the body is just three conversions, I'll inline them into the single setPerspective call. I could keep the old name as a deprecated alias. But it describes something the method never did, so I'll drop it and update the LoadingScreen call site. Other callers still need a search. The float values reaching setPerspective stay exactly the same. A test should check that known fixed-point inputs produce the same perspective parameters on the camera as before.